Regex class names in instrumentation definitions, such as "shop\.Tax", currently never match. Classes are identified by their slash-separated JVM internal name, so a pattern written with dots fails silently. These patterns should match whether they are written against the internal name or the dotted name.

Today `ClassTypeMatcher.matchesName` passes `name`, `regex` and the class name to `MethodMatcher.matches`. The class name arrives in internal form ("java/sql/Statement"). A plain dotted name is already converted to internal form. A regex, though, is applied to the slash form only, so an instrumentation.conf pattern like "shop\.Tax" can never match "shop/Tax". Rewriting the regex source to turn escaped dots into slashes would be fragile with character classes and alternations. It is simpler to keep the existing check and, if it fails and a regex exists, try the regex again against the class name with slashes replaced by dots. Then patterns in either style work. I guard against a null `regex` (plain names) and a null className.

The class Javadoc should say that regexes are tried against both forms. A test should show that "shop\.Tax" and "shop/Tax" both match the internal name "shop/Tax", that a plain dotted name still matches as before, and that a null class name does not throw. Where `matchesAny` and subtype checks go through `matchesName`, they probably pick up the new behaviour too, but that still needs a look.